In SpeakOutText, the flag that gates speech is called lansupported. It is really set whenever TTS initialization succeeds, even when the default locale is unsupported or its data is missing. Rename it so the name says what it tracks, without changing behaviour.

Right now the private flag `lansupported` starts false and is reset to false in `init`. The speak path checks it before calling `tts?.speak(...)` for non-empty text. In `onInit` it is set to true on any successful init, and the comment there says that missing language data or no support for the default locale is only logged. So the name suggests a language-support check that the code never makes. The next person to read it could easily assume speech is blocked for unsupported languages.

I could make the flag actually track language support, but that would change when speech is skipped, and I'm not asking for that. Renaming it to `ttsReady` at each place it is used keeps the logic identical and makes it match the existing comments. The field is private, so no callers elsewhere should need updating, though that is worth a quick check. Any test should pin that speech still happens after a successful init even when the locale is unsupported, and that nothing is spoken before init.